When a client_id matches no registered client, or when no approval row exists, OAuthProviderImpl fails on a column read and reports a generic server error. An unknown client_id should come back as invalid_request. A missing approval row should be treated as having no user, not as a SQL failure.

Today the client lookup on user_ords_clients calls rs.next() and ignores the result, then reads name, redirect_uri and response_type straight away. When there is no row, those getString calls throw, and the caller sees a server error even though the caller sent a bad client_id. The approval lookup has a related flaw. It stores next() in hasNext but reads user_name before checking hasNext, so a missing approval row blows up there instead of leaving status and user as null.

The fix is to check next() in the client lookup and throw OAuthException.invalidRequest("client_id") when it returns false. In the approval path, I read user_name only when hasNext is true, which matches how status is already guarded. The same two flaws exist in a sibling OAuthProviderImpl, so I apply the same fix there too. Tests should cover two cases. An unknown client_id should raise invalid_request naming client_id. An absent approval row should give a null user and a null status with no exception.